The download base URL is hardcoded inside DownloadManager.start(). The resource location can only be changed by editing this class. Moving the server or using a different environment then means hunting for literals. The base URL should come from the app's central API configuration, like other endpoints probably do.

Right now start() builds the task URL by concatenating the filename onto a literal base string that ends in a trailing slash. It then submits the DownloadTask to Connection.getExecutor() and returns it. Nothing else in the method depends on the URL. The only problem is that the base lives in this class and nowhere else. I'll point it at a constant in mobi.briderix.slots.config.ApiConfig, the shared config class, rather than adding a constructor parameter or setter to DownloadManager. Those would push the concern onto every caller.

The constant has to keep the trailing slash, since the code concatenates with no separator. Otherwise filenames glue onto the last path segment. I need to add or confirm DOWNLOAD_URL in ApiConfig and check for any other copies of the literal elsewhere. A test should assert that start() produces a task whose URL equals ApiConfig.DOWNLOAD_URL followed by the filename.